When a network request on the transaction list screen fails, nothing happens: the user gets no message, and the failure just vanishes. Requests can also keep running after the screen is gone or after another date is picked. Failures should show a connection error, and stale requests should stop.

The filter request's onError in TransactionListFragment is empty, so a failure is swallowed and the user sees no feedback. I'll call CommonUtilities.connectionError(getActivity()) there, matching what the other fragments are getting. callTransaction builds a fresh adapter on each date choice, but an earlier request held in subTrans can still deliver results afterwards. So before starting a new request, I unsubscribe subTrans if it is non-null, which drops the old month's request instead of letting it fill the new adapter.

Neither subsFilter nor subTrans is released when the fragment goes away, so callbacks can reach a dead view. I'll override onDestroy and, after calling super, unsubscribe both, each behind a null check because either may never have started. A test should check that an error shows the message, that switching dates cancels the previous subscription, and that destroying the fragment unsubscribes both without crashing when they are null.